The inner wrapper class in CostStatistics1BAccountReport casts almost every value it gets back from its delegate: getString, getBigDecimal, getDate, getInteger, getBoolean, openSubEditor and the rest. Each of these casts targets the type that the delegate call already returns, so the compiler and IDE flag them as unnecessary. The result is a flood of warnings and visual noise that buries real problems. The accessors should read as plain pass-throughs with no casts, and their behaviour must not change. Other infosystem classes in the codebase need the same cleanup.

Right now every typed getter in the nested class of CostStatistics1BAccountReport calls _getDelegatee() and wraps the result in a cast. For example, getString returns (String)_getDelegatee().getString(fieldName). getBoolean and getDouble do the same thing with primitive casts, (boolean) and (double). The reference-type getters cast to AbasDate, AbasDuration, AbasFiscalYear, AbasTime, AbasUnit, BigDecimal, java.io.Writer and EditorObject. Each cast names exactly the type that the wrapper method declares as its return type. The casts do nothing at runtime. They exist only to trigger "unnecessary cast" diagnostics.

The casts are redundant because the delegate's own methods return those same types. A sibling class shows the pattern clearly: it casts _getDelegatee() to RowRecordImpl before every call. That suggests the delegate accessor is already typed precisely enough that the cast adds nothing. Here the casts are one step further out, on the return values, but the reasoning is the same. I plan to rely on the compiler to check this. If any delegate method returned a wider type, such as Object, a supertype or a boxed Boolean where boolean is expected, removing the cast would either fail to compile or auto-unbox quietly on return. Nothing gets through unchecked.

I considered two other options. One is to suppress the warnings with an annotation on the class or the methods. That keeps the noise in the source and also hides any future cast that actually matters. The other is to switch off the unnecessary-cast diagnostic for the whole project, which throws away a useful check. Removing the casts is the smallest change that leaves the code correct and readable. It also matches what is happening in the sibling infosystem classes. IsAPBELEGVORKOMMEN drops the casts around getDate, getReference and the enum fromInternal calls. ForecastDeliveryScheduleEntry drops the (AbasObjectImpl) casts on its constructor parameter. ServiceEngineerAssignmentsCW drops the (RowRecordImpl) casts on _getDelegatee().

There are a few edge cases. The three primitive returns, getBoolean, getDouble and getInteger, must still return primitives. If the delegate ever returned a boxed type, dropping the cast would introduce unboxing and a possible NullPointerException. So I want to confirm that the delegate signatures are primitive, and the compiler will make that clear. getFreeText has a javadoc saying it returns the writer the delegate hands back, and that contract stays as it is. Only the cast goes. getInteger and getInteger-like methods follow the same pattern. I am leaving the generic methods getEnum, getReference and getUserEnum out of this file's edit. Their bodies need a look before I touch them, because an unchecked generic cast there may be doing real work.

Beyond this file, the same cleanup runs across many other infosystem wrapper classes, some of which are not listed here. These classes look very uniform, so they probably come from a shared template or code generator. That template needs a look so the next regeneration does not bring the casts back. I also need to check that no import exists only because of a removed cast. This file uses fully qualified names, so that is unlikely here, but it may matter in the others.

For testing, the main guarantee is that the project compiles without the unnecessary-cast warnings and without any new errors. At runtime, a test should confirm that reading fields through the nested wrapper still returns exactly what the delegate returns. It should cover a string, a date, a BigDecimal, the boolean and double primitives, and the writer passed to getFreeText coming back as the same instance. Existing tests that go through these accessors should pass unchanged.